Click handlers in the remote popup dialog and the EPUB reader are attached through a FeatureFlags.setClickListener helper rather than directly on the views. The plan is for buttons to register their click handlers in the standard way, so that wiring clicks no longer depends on a flags utility.

Today RemotePopupDialogFragment hands remotePopupBinding6.actionButton and a lambda to FeatureFlags.setClickListener. The lambda calls actionClick, which, per the comment, runs the optional listener and then always dismisses. I want the view to own its listener, so I'm calling actionButton.setOnClickListener with the same lambda. After that, FeatureFlags is no longer used in this file and its import can go. EpubReaderActivity.setShowSearchResultsClick does the same thing for zoomInButton and pageText with ReaderClickListener ids 23 and 24, and I'm switching those to setOnClickListener too.

I still need to check what FeatureFlags.setClickListener does beyond setting the listener. If it gates on a flag, throttles repeated taps, or skips null views, that behavior goes away with this change, and I should confirm that's intended. I also need to find the other callers before deciding whether the helper itself can be deleted. A test should pin down that tapping the action button runs actionClick and dismisses the dialog, and that the two reader views still dispatch ids 23 and 24.